The radio station activities all follow the same banner-ad pattern, but each one spells it differently. Some open the "Counter" preferences with a bare 0 and a comment saying it means private mode, and the others use the named mode. Local names are also unclear: a fragment called filRefreshInstance, an AdRequest called adview, intents and timestamps with names that don't say what they hold. I'd like this cleaned up so the activities read alike and the intent is obvious without comments. Behaviour must stay exactly the same, including which ads load and when the count resets.

In Bombay_beats, onCreate builds a Bombay_beats_Fragment into a local named filRefreshInstance and puts it into R.id.container. The favorites menu branch reuses that name for a Favorite_List_Fragment and puts it into R.id.Favorite_List. The name suggests a refresh helper, not a fragment. The banner request is an AdRequest called adview, which is easy to confuse with mAdView right beside it. The "Counter" preferences are opened with mode 0 in two places, once where counter is read and once in onAdOpened, and both carry a trailing comment explaining that 0 means private.

The fix is to pass MODE_PRIVATE by name and drop the now-redundant comments. MODE_PRIVATE has the value 0, so the stored data is the same and behaviour does not change. Inside the anonymous AdListener the constant still resolves from the enclosing activity, just as the unqualified getSharedPreferences call already does. I'll rename the fragment locals to fragment2, which is also the name Ujala_Radio's favorites branch will use for the same transaction, so a reader comparing activities sees one pattern. The request becomes request. I'm only doing renames: pulling the repeated fragment transaction or the ad-counter logic into a shared helper would be a larger refactor, and that isn't the goal here.

The same treatment goes to the other activities that share this pattern. In Ujala_Radio the Favorite_List_Fragment local and the expiry timestamp are renamed, and in Bollywood_Bio the intent and the preference handles are renamed. In Suno_1024_FM, _90S_once_again and the one other activity, the mode 0 preference calls become MODE_PRIVATE. Where a comment only existed to explain the magic 0, it gets trimmed. The key names "count" and "Expireddate", the counter < 3 checks and the 1440-minute expiry all stay exactly as they are. Renaming any key would quietly reset stored counts.

Because every change is a name or a constant of equal value, there is no new behaviour to test. The checks worth making are that the activity still opens with its fragment in the container and that the favorites item still shows the list. The stored count must survive an upgrade: a count written before the change should still stop banners loading at 3 after it.